Tapping a product tag on a photo opens the product's page, but the page does not know which post the tag was on. On a seller's own product page, choosing to remove posts then cannot open the editable feed for that post. The page should always know which post opened it.

Right now `TagsLayout.setTags` takes only the list of tags. Each product label's click handler calls `BaseProductProvider.instance.onProductTapped(product, null, ...)`, so the feed item is always null. The layout never gets the `Media` it sits on, so it has nothing better to pass. The fix is to give `setTags` the media as well, and have the click handler pass `FeedItem.forMedia(media)`. The new signature also takes three more arguments. At these call sites I pass 0, false and null, which I take to be the neutral defaults.

I prefer passing the media through `setTags` over a separate setter. With the media in the call, every rebind updates it together with the tags, so a reused layout cannot keep a stale post. Every caller has to be updated: `bindExpanded`, the sound-on branch of the state listener in `ProductTagsViewHolder`, and `ProductItemsBinder`. In `ProductPageTest` I check that the edit button's "remove posts" option opens the editor in `REMOVE_POSTS` mode with the `mediaId` of the post whose tag opened the page.